The "Mine" tab on the home screen has no automated coverage. Nothing checks that a guest sees the not-logged-in name and is sent to login when tapping a row. Nothing checks that a logged-in user sees their own name and an unread-message badge that clears once they open notifications. Nothing checks that each row opens its intended screen. Regressions in this tab, the one users rely on to reach profile, appointments, favourites, card pack, help, sharing, sports preferences and settings, would go unnoticed. A test in the existing account test class should pin this behaviour end to end against the fake server.

The account test class already drives flows like QQ and WeChat login against an in-process fake server. It asserts on `AppContext.getInstance().userInfo.uid` and `Constant.ISLOGIN`. Those tests only reach HomeActivity. Nothing goes into the Mine tab, which is where most account-related navigation lives. I want one test that covers both the guest and the logged-in state of that tab.

For the guest half, I build HomeActivity, switch to the mine tab by clicking `R.id.coach_frg_mine`, and find the MyVallavanFragment among the support fragment manager's fragments. The name view `mld_tv_name` should read "未登录". Tapping the card pack row should start LoginActivity. To read which activity a click starts, I first drain any already-queued started intents from the shadow, click, then read the next one. Otherwise a leftover intent from setup would give a false answer.

For the logged-in half, I don't want to replay the whole login flow again. I'll set the user up the way the app persists a session. That means creating a user on the fake server with state "1" and registering a sid in `server.sessions`. Then I write uid and sid into the "CONSTANT" shared preferences, set `Constant.ISLOGIN`, and fill `userInfo` by Gson-mapping the server's user JSON into `EntityUserInfoBody.UserInfoBody`. This is probably close to what the app does at startup from saved prefs, and it keeps the test independent of third-party login. Each call uses a fresh phone number, so the test doesn't collide with other tests' users.

The badge needs care. I queue one delivered, state "1" message for that uid in `server.messages`. `MessageApi.isMsgChecked` and `newMsgCount` are static, so they may carry values over from earlier tests, and I reset them before building the activity. `HomeActivity.startIdx` is also static. Setting it to `Integer.MAX_VALUE` reproduces the state the app's start leaves it in, so Home opens on its first tab. The message check is asynchronous, so I wait with `AppServer.waitFor` until `newMsgCount` is positive before inspecting the view. To find the badge I walk the view tree for a shown BadgeView. Matching by instance and visibility avoids depending on an id the badge library assigns. Opening `iv_msg_info` should start NotificationsActivity, and after that no visible badge should remain.

After that I check the rows in order: login info → EditInfoActivity, appointment → AppointListActivity, favourites → FavCouchActivity, card pack → CardpackActivity, h5 and share both → H5Activity, fondness → FondnessSportsActivity, and setting2 → SettingActivity. Parallel arrays keep this compact. Asserting on the component class name, rather than the intent extras, is enough to catch a row wired to the wrong screen. It also avoids fixing the H5 URLs, which may change.

No production code needs to change for this. I need the new imports: Fragment, ViewGroup, Gson, BadgeView, MessageApi, the user info entity, the fragment, and the target activities. The server fields `sessions` and `messages` and the helper `newTel` are probably already used elsewhere in this test class or the fake server, but I still need to confirm that `messages` entries with a `delivered` flag are what the message API reads. If a row's click is gated on something async, the drain-then-read helper will throw a null pointer. That is an acceptable failure signal here.